In the replay screens tests, every test that opens a single replay channel's screen repeats the same three lines. Each one looks up the channel by its code among the replay channels from the remote content source, builds a ReplayChainesActivity with that channel in the "VIDEO_CHANNEL" extra, and sets it up. The duplication makes these tests noisy and leaves room for them to drift apart. I want opening a channel's screen by its code to read as one short step in each test, with no change to what the tests check.

Right now the tests aChannelWithoutCategoriesListsItsShowsAndTheWebRowItsItems and aCategorysLoadThatEndsAfterTheNextTabsLeavesTheNextTabsProgrammes each open a channel screen by hand. They call RemoteContentSource.INSTANCE.loadReplayChannels(0), take the first channel whose code matches ("bx1" in one, "lumni" in the other), and pass it under "VIDEO_CHANNEL" to Robolectric.buildActivity for ReplayChainesActivity, followed by setup() and get(). The only difference between the two is the code string. Both then go on to find rvReplay and wait on its contents.

I'll add a private helper, channelScreen(code), next to the existing helper that already builds a screen from a class and an intent. It does exactly the lookup and build those tests do inline and returns the ReplayChainesActivity. I'm not routing it through that existing helper. That would mean building the intent at the call site anyway, and the point here is that the channel lookup belongs in the helper too, with its KDoc saying it mirrors how the home row hands the channel on. Keeping first { it.code == code } means an unknown code still fails with the same exception as before. The extra key and page index 0 stay the same, so setup behaviour doesn't change.

Only those two call sites change. Any other test in the file that opens a channel screen the same way probably needs a look to see whether it should use the helper too. No new test is needed, since this is a refactor of test code. Both tests should still pass with the same assertions, including the shows list for bx1 and the tab-switching check for lumni.